The compare panels still pass each side's content through the older revision-spec and document-feedback types. The guard that saves edited text uses a different writer type and save target. The panel's content hook should take the same types the guard uses, so an editable side can hand its writer and line-ending choice straight to saving without conversion.

Right now LocalFileComparePanel.updateContent accepts two RevisionSpec values and two DocumentFeedback values. It checks that at most one spec is non-null, then picks the left document and view when the first one is given. UnsavedChangesGuard, on the other side, attaches with a ContentSaver and a SaveTarget. That mismatch is the problem. CompareSide and the command that builds the sides should carry a ContentWriter, and ComparePanelDiffTask should pass SaveTarget instances built from the comparison info. Then the panel can forward exactly what the guard consumes.

I keep the parameter and local names unchanged so that the selection logic stays the same and only the types move: left wins when both are given, and the Diagnostics check stays. The abstract declaration in AbstractComparePanel must change with it, and any other subclasses of AbstractComparePanel probably need the same edit; that still needs a look. A test should confirm that the editable side's writer and target reach the guard, and that both sides null (the binary case) leaves nothing editable.